The tag editor screen builds its remembered callbacks from tag-specific handler classes: one for the name field, the merge-target list and the "Keep this account" list, and another for the move chip. Other editors in the app are moving to one shared state-setter and one shared deferred-action class, so the tag editor is left with duplicate helpers that drift apart. Its merge action also passes the controller and the two click actions in a form the async work item probably no longer takes. I want the tag editor on the shared callbacks, with every field, list and button behaving exactly as it does today.

Today each remembered callback in `TagEditorLambda` follows the same pattern. It checks `composer.changed` on the relevant state, reads `rememberedValue`, and builds a handler only when something changed or the slot is `empty`. The name field, the merge list and the keep-account list each get a `TagStoreHandler` made from a `MutableState` and a small integer: 26, 27 and 9. The move chip gets a `TagHelper` with kind 2, the two longs, `openHandler` and `mutableState3`. The merge action builds an `AsyncWorkItem` from `account2`, `controller`, `clickAction3`, `clickAction2` and `j3`. Other editors build the same kind of "write this value into that state" callback with their own classes, such as `TextSetter` and `ValueChangeHandler`, and those are being replaced by a shared `StateSetterLambda`. So the tag editor is the odd one out.

I plan to change which classes get constructed and leave the remember logic as it is. The `changed` checks, the `empty` sentinel, `updateRememberedValue` and the casts to `Checker` and `ClickAction` at the call sites all stay. `TagStoreHandler` becomes `StateSetterLambda` with the same state and the same integer, and `TagHelper` becomes `DeferredAction` with the same arguments.

The risk is the integer. It is probably a discriminator inside a switch, so I have to check that cases 26, 27 and 9 in the shared class do what they did in `TagStoreHandler`. The same goes for kind 2 in `DeferredAction` compared with `TagHelper`. If the branch numbers differ, the name field could end up writing into the wrong state shape, and nothing would fail at compile time.

For `AsyncWorkItem` I pass `controller` cast to `JobLauncher`, and I pass `clickAction3::run` and `clickAction2::run` instead of the action objects. That probably matches a constructor taking functional interfaces. I still need to confirm that the runtime `controller` actually implements `JobLauncher`, or the cast throws when the item is built. A method reference captures its receiver when it is created, so a null click action would now fail at construction instead of at invocation. It is worth checking whether either action can be null here. The remember key still includes both click actions through `changed`, so a new work item is built whenever they change, and a stale reference is not a concern.

Tests should pin down the behaviour:
- Typing in the Name field updates the name state.
- Choosing a merge target updates `mutableState4`.
- Choosing in "Keep this account" updates its state.
- Tapping the move chip triggers the move with the same two ids and opens the handler.
- Running the merge launches the job and then calls the expected follow-up callbacks.